Every dialog built from a Cocos Studio layout, including the upgrade dialog, looks up its widgets by name and then casts the result by hand to a button, list view, label atlas or image view. These casts repeat the field's type on every lookup, clutter the setup code and have to be kept in step with the declarations. Widget lookups should hand back the type the caller is assigning to, so the upgrade, win, lost, kill and exit dialogs read cleanly. Which widgets are found and how they behave must not change.

In the upgrade dialog's setup, each field is filled by calling findActor with a layout name and casting the result. Button_back and Button_start become UiButton, ListView_7 becomes UiListView, and the coin, level and upcoin atlas labels become UiLabelAtlas. The same pattern appears in WinDialog, LostDialog, KillDialog and ExitDialog. The cast is pure noise: the target type is already fixed by the field or local variable, so the cast only states it a second time.

The cleanest fix is to make the lookup generic in its return type, so that the compiler infers the type from the assignment target. The other route would be typed helpers, one per widget kind, such as a separate button lookup and label lookup. That adds several methods and still makes callers choose the right one, which is barely better than a cast. I need to check the declaration of findActor in the base class, or wherever UiCocosStudio gets it from, and make it generic there. Once that exists, every cast at the call sites can simply go.

Behaviour should stay the same. The runtime check moves from the explicit cast to the implicit checkcast at the assignment, so a widget of the wrong type still fails with a ClassCastException on that line. A name that resolves to nothing still gives null. Calls that chain straight onto the result, such as findActor("Button_again").addListener(listener), have no assignment target. Inference should fall back to the bound, probably Actor, so addListener still resolves, but I should confirm that these compile. The lookups with an empty name in KillDialog and ExitDialog keep their current result. In the upgrade dialog, refresh() dereferences every label field, so it must still run after all of them are assigned. That ordering stays as it is.

A test should build a layout holding a known button and a known label atlas. It should check that the generic lookup returns those same instances when assigned to their declared types, and that an unknown name still returns null. It should also check that assigning a widget to the wrong type still throws ClassCastException, so the loss of the explicit cast does not hide type mistakes.